In ShopMainActivity, several shared list fields have names that don't match what they hold. The category tree's top-level groups and their child maps live in fields called foodList and fruitList. The news entries shown in the message pager live in menuItems. Rename these fields so their names say what they contain, keeping behaviour unchanged.

Right now foodList holds the top-level ShopContact categories. CategoryExpandableAdapter fills it and uses it as group data. fruitList holds one HashMap per group, mapping that group to the children whose lft/rgt values fall inside the group's bounds. menuItems is filled by NewsListResponseHandler with news maps (title, rq, NewsShort, FilePath). It also drives MessagePagerAdapter, MessageItemClickListener and the modulo in NewsScrollRunnable. The names suggest food, fruit and a menu, which makes the adapter code hard to follow. They also sit next to fruitItems and fodderItems, which are genuinely separate lists. I'll use categoryGroups, categoryChildren and newsItems.

These are package-visible fields, not accessor-based, so every reference in the helper classes has to be renamed at the same time. That includes the comments in NewsScrollRunnable and NewsListResponseHandler. I'll search the project for any other uses still left. Nothing changes at runtime. A quick check that the category tree expands and the news pager still scrolls and opens items is enough.